When the launch command is built, the local `gameArgs` list first holds only the version JSON's own game arguments and is then overwritten with the merged list. That reuse makes the code misleading. Each name should mean one thing, and the launched command must stay exactly as it is.

Right now `gameArgs` is filled from `flattenArguments(readArgumentsFromJson(forgeJson, "game"))`. Its only job is the emptiness check that decides whether `addLegacyMinecraftArguments` adds the space-separated `getMinecraftArguments()` string. After that it is reassigned to the flattened game arguments of `mergedVersion`, and those are what get substituted and appended. A reader who sees the loop over `gameArgs` can easily think it iterates the version's own arguments, and the comment about both forms appearing only makes sense once you notice the reassignment.

I could introduce a second, differently named variable for the version's own list. But that value is used exactly once, so I'll inline the check into the `if` and declare `gameArgs` once, as the merged list. Both lists are still computed exactly once and in the same order. The legacy string is still added before the merged list. The null guard on `getArguments()` stays as it is, so behaviour should be identical.

A test should fix the ordering in two cases. Without game arguments in the version JSON, the legacy arguments come first, followed by inherited and then own merged arguments. With game arguments present, no legacy string is added.